When a user removes a tracker from the device settings screen, the app deletes it from the local store, but the server is never told. The delete request to the server is prepared and then dropped, so the server still lists the device under the user's account. The device should be removed on the server as well as on the phone, so the account stays in step across reinstalls and other phones. While touching this, the network calls in this and the other activities should refer to the shared server address in the same, shorter way.

In the second delete path of DevSettingsActivity, the code calls Volley.newRequestQueue(this) and throws the result away. It builds the username/address map and posts a Message with what=1 to mHandler with a 1000 ms delay. It removes the device locally through DeviceImpl's removeByAddress. Then it builds a JsonObjectRequest for "deleteBleDevInfo" with listeners, but never adds it to any queue. A comment there already admits this: the request is built but never queued, and the device goes away locally no matter what. So the server keeps the device record, and nothing in the response listeners ever runs.

The fix is to keep the queue that Volley.newRequestQueue returns and add the request to it once it is built. I hold the queue in a local requestQueue, as MoreActivity and ResetUserActivity already do, and call requestQueue.add after the request is built. I also drop the outdated comment. I keep the local removeByAddress before the network call. Removing locally right away keeps the UI responsive and matches the current behaviour. A failed server call then leaves the server out of step, but the error listener at least logs it now.

I am also dropping the timed mHandler message. It fired after a fixed second whether or not anything had happened on the network. Now that a real response comes back, that follow-up probably belongs in the response listener. I still need to check what mHandler does with what=1 and confirm the success path (and maybe the error path) does the same thing. Otherwise the screen may never close or refresh after a delete. If the listener doesn't handle it, I have to move that step there instead of losing it.

Separately, every call site writes com.mitano.btfinder.MyApplication.SERVER_URL in full. I add an import of MyApplication and use MyApplication.SERVER_URL in DevSettingsActivity: the delete calls and the "updateBleDevInfo" update. I make the same change in FlashActivity, MoreActivity, RegisterActivity and ResetUserActivity. This only changes how the name is written; the URLs built are the same.

For testing, I would pin down that deleting a device actually sends a POST to the deleteBleDevInfo endpoint with the username and address. I'd also check that the device is gone locally even when the server call fails. And I'd check that whatever happened after the old one-second message still happens once the response arrives. A quick check that login, register, reset and update still hit the same endpoints would cover the import cleanup.